The compose-SMS screen sends scheduled messages, immediate messages and merge-field lookups to hardcoded full URLs. Other screens do the same, and they point at different hosts. Because of this, the app can't be aimed at another backend, such as staging or a different deployment, without editing every call site. Each of these requests should take its host from one configurable place, so that switching environments is a single setting and every screen talks to the same server.

In ComposesmsAcitvity, three PostStringRequest calls build their endpoint from a literal string. The schedule path and the send path both post to sendmessagev2_androidlive.php under /mobile/api. The merge-field lookup posts to get_merge_fields_androidlive.php under /api. Sibling screens also carry literals, and those name different hosts, such as ContactDetailsView, RatingActivity, PickContactActivity and OnCallActivityNewPK. This scatter is the real problem: the host is duplicated and already inconsistent. I'm moving every screen onto the shared ApiConfig object in app.network.config. It is a Kotlin object, so from Java I read it through ApiConfig.INSTANCE.getBaseUrl(), and I append only the path. I prefer this to a per-class constant or a string resource, because those would still leave one copy per screen, and the other files are moving to ApiConfig the same way.

The paths must keep their leading slash and their exact segments. One endpoint sits under /mobile/api and the other under /api, and mixing them up would break requests quietly. I'm also assuming getBaseUrl() returns a value with no trailing slash, so the result doesn't contain a double slash. That needs a check in ApiConfig. A test should confirm that each request URL equals the configured base followed by the expected path, including the /api versus /mobile/api split. It should also confirm that the request parameters and listeners are unchanged.